Toast calls across the app pass a bare `1` as the duration argument to `Util.showToast`, for example in `AddFavoriteUiUpdater`. A reader can't tell what that number means. The calls should state their duration by its framework name so the intent is obvious. Behaviour should stay exactly as it is.

In `AddFavoriteUiUpdater.run`, after marking the word as a favorite, the code calls `Util.showToast(task.activity, "...added to favorite", 1)`. The `1` is Android's long toast duration, but written as a literal it hides that. A maintainer might read it as a count or a flag. I'll replace it with `Toast.LENGTH_LONG`, which has the same value, so the toast's behaviour doesn't change. That also means importing `android.widget.Toast`. I'm not adding a wrapper or a project constant, because the framework constant already says what the value means, and a new name would just add another indirection.

The same literal `1` is passed to `showToast` in many other places: `RemoveFavoriteUiUpdater`, `CategoryActivity`, `ScanFragment`, the backup failure listener, the Kotlin `APPManaagerActivity`, and more. Each one needs the same substitution and import. While I'm in `CategoryActivity`, `setOrientation(1)` reads better as `RecyclerView.VERTICAL`. No test should see any difference, since the toasts still show with the long duration.